The report and config code uses three JSON types at once: the unclearly named p.g classes (i_2, g_2, f_2), a thirdparty.json package, and the platform one. Subclasses of the report base class disagree with it about what buildReportBody returns, and exceptions are caught under different types. Everything that builds, parses or sends report and config JSON should use Android's standard org.json types, so reports build and send as they do now.

BaseRequest declares buildReportBody as returning i_2 and catches g_2 in buildReport, where it puts "time" into the body when that body is not null. It hands the result to JCoreInterface.fillBaseReport, DebugReporter.recordReport and JCoreInterface.report. SdkTypeReport, InitReport and EnvReport follow the p.g types. AuthTask and AuthResponse, though, build thirdparty JsonObject and catch JsonException, and AuthTask overrides the same abstract method, so the hierarchy does not agree on one return type. Configs.parse also throws the thirdparty exception while VerifyConfig catches g_2 around that call. I am moving everything to org.json rather than to either other library. It ships with Android, its put and optJSONObject calls read plainly, and it removes two dependencies instead of one.

The base class has to change together with every subclass, AuthResponse, Configs and VerifyConfig. The f_2 calls z and I become JSONArray.put. I still need to check that fillBaseReport and the DebugReporter methods accept and return JSONObject. Behaviour stays the same: a null body stays null and gets no time, and SdkTypeReport still returns its body with no "time" field. A test should check that buildReport adds "time" for InitReport, lets a null body through, leaves "time" out for SdkTypeReport, and that AuthTask's token_response array serializes.